The release-data mapping helpers and the ApiResult type have moved, and most paging strategies already use the new form. ArtistAlbumsPagingStrategy still calls the old fromContainerDetails free function and imports ApiResult from network, so it will not compile once those are gone. It should build ReleaseData the same way its sibling strategies do, with every value it passes today kept unchanged.

Today createItem casts the Item to Container and passes it to fromContainerDetails. The arguments are stream availability and availability from albumProvider, the CollectionFilter.Albums section, a hard-coded false, and !isOnlyWifi(). The sibling strategies (WeeklyArchives, BrowseBySong, BrowseByDate, ArtistShowsByYear) now call an extension on Container with renamed parameters: isLivePlayable, isHighlighted, sectionSource, showArtistName and hasVideo. ArtistShowsByYearPagingStrategy shows that the old fifth and sixth positional slots now land on showArtistName and hasVideo. So I map the old isVideo slot to showArtistName and isHqCover to hasVideo, keeping each value where it was. I don't reinterpret the flags, because the goal is a mechanical migration, not a change in behaviour.

I use named arguments rather than the positional form ArtistShowsByYear uses, which matches WeeklyArchives and keeps the mapping readable. The cast moves to the receiver, (item as Container), and item.id in the arguments still resolves through the smart cast. A non-Container therefore still throws ClassCastException, as the doc comment says. The doc comment still mentions isVideo and probably needs a look. The ApiResult import moves from network to result to match the other strategies. A test should check that a Container maps with the provider's two flags, the Albums section, false, and !isOnlyWifi() in the right fields, and that a non-Container item throws.